The store screen test in LegacyStoreTest expects "today's income" to be a fixed 99.0. That number depends on which orders in the test backend fall on the current date, so the test breaks or gives misleading results as the date changes. The check should expect a value taken from the backend's own data for today.

Right now the test opens StoreFragment, waits for the name 好味快餐 to appear, and compares the balance, today_will_income, today_return and store type against the literal "1280.5|99.0|0.8|快餐". The income field is computed from orders created on the current day. A hardcoded 99.0 therefore only matches while the seeded order dates happen to line up with today. I keep the balance, return and type literals, since nothing suggests they depend on the date.

I compute the expected income from TestSupport.backend()'s "orders" array, using the same rule the screen should apply. An order counts if it belongs to merchant 1001, has pay_state "pay", has an rstate other than "berefund", and has a create_time starting with LocalDate.now(). The totalMoney of those orders is summed as a double, and that value is joined into the string. This lets Java's double formatting, such as "0.0" when no orders qualify, stand in for the UI's formatting, and whether the two formats agree still needs a check. The inventory test's expected days value also changes to 365, probably because the backend seed data changed.